The camera filters NightForest, Suspicious, Rose and Pikmin each carry their own copy of the same full-screen tint pass. They only differ in the default color and in whether the color multiplies the frame or adds light to it. Any fix to how that pass loads its quad, waits for the white texture or restores blending has to be made four times, and the copies can drift apart. I want one shared tint behaviour that these filters reuse. Each filter should keep its name, its serialized color field, its default color and its current look.

Today NightForest extends Filter directly. It returns SERIALIZED_NAME from getTittle and holds a lazily loaded FSQ. It also exposes a ColorINT color defaulting to (255, 70, 90, 160). In posDraw it waits until TextureManager.whiteTexture is non-null and renderable, loads fsq.obj once, sets glBlendFunc(774, 0) so the result is src*dst, draws the quad over the camera's scaled rect and then calls BlendUtils.setNormalBlend. Suspicious is the same code with a different color. Rose and Pikmin use glBlendFunc(770, 1), the additive src*srcAlpha + dst mode, which can only brighten. The only real choices are the name, the color and which of the two blend modes to use.

I'll pull this into an abstract base class that extends Filter. It takes the serialized name, a default color and a boolean for multiply versus additive, and it owns fsq, the exposed color field, getTittle and posDraw. NightForest then shrinks to a constructor that passes its name, its color and true. I prefer a constructor flag to two separate subclasses, one per blend mode. Two classes would copy the texture check, the lazy load and the blend reset all over again, and that duplication is exactly what I'm removing. The other three filters get the same treatment, as may any other filter that repeats this pattern.

Serialization needs a look. The color field keeps its name and @Expose, and it is now set in the base constructor, so its default is in place before Gson overwrites it from saved data. I still need to check how Filter deserializes, to be sure an inherited field is picked up. A test should confirm that each filter's getTittle still returns its SERIALIZED_NAME and that the default colors match their old values. It should also confirm that a round trip through serialization keeps a customized color and that the multiply flag picks the right blend factors.